Several Web Dynpro facade and UI element classes find their own types by hard-coded name strings. They catch ClassNotFoundException and rethrow it as NoClassDefFoundError, and cache the result in package-visible static fields. This is fragile under renames and hides the original cause. These lookups should use direct type references.

In WDTableMethods the static initializer passes WDHelperFactory.getInstance a Class. It gets that Class through the package-visible field iWDTableMethodsClass, which it fills by calling classForName with the binary name of the nested interface, written with a '$'. classForName wraps Class.forName and, on failure, throws NoClassDefFoundError carrying only the message. The interface is nested in this same class, so the compiler can resolve it as WDTableMethods.IWDTableMethods.class. That removes the string, which a rename or move would silently break, the lazy cache field, and the helper. A cache is pointless anyway, because the static block runs only once.

The same pattern shows up in WDPortalEventing, WDBIMethods, URAdapterManager (CONSTRUCTOR_SIGNATURE and the DummyAdapter fallback), InvisibleElement and ToggleButton, so I make the same change in all of them. The helper and cache fields are package-visible, so anything else in the package that uses them still needs a look. A test should check that the facade still initializes and that getInstance receives the same interface Class as before.